The in-game features test for the park icon, red point, tips hand and marquee is brittle about timing. It advances play by fixed increments and assumes the game clock starts at zero. It also plays one extra second before the first-day tip check, even though that tip should already be visible as soon as the page is up. Each milestone should instead be reached from wherever the play clock actually stands. The test should then check the park icon's slide only after the first tick following the 300 s mark.

Today the test calls hideloading, plays 1 second, and checks the park tip and arrow. It then plays 30, 210 and 60 more seconds, expecting the skin tip, then the marquee with the park icon at x 3200, then the park icon visible and already moved below 3200. Those deltas only land on the intended thresholds if web.playtotalgametime starts at zero and the initial play(1) adds exactly one second. Any time already counted when the page opens shifts every checkpoint. The x check also runs in the same tick that crosses 300 s, although the slide probably needs a further tick to move the icon.

I'll compute each step from the live counter as N + 1 minus web.playtotalgametime for the 30, 240 and 300 second marks. Each assertion then lands one second past its threshold whatever the starting value. I drop the leading play(1), because the first-day tip and arrow should show on load. After checking visibility past 300 s, I add one play(1) before asserting x is below 3200. The previous ordering wrongly assumed the slide was visible within the same tick. I'm choosing this over tuning the fixed numbers because those would stay coupled to startup state.

One edge case: if playtotalgametime already exceeded a mark, the delta would be zero or negative, and I'd want to check what play does with that. While touching the file I also import VideoPlayer instead of spelling out its full name in the playing helper. The test should pin down that each element appears just after its threshold and not before the checks that precede it.